The date-format dialog in the notepad's listeners package is hard to maintain. It extends an opaquely named fragment base class, overrides a method called x0(), and builds its AlertDialog by writing directly into unclear builder fields such as a.o and a.q. It should be written against the public AndroidX DialogFragment and AlertDialog.Builder APIs, the same way the charset dialog is being updated. Behavior must not change: the same title fallback, the same five date entries in the same order, the same click handling, and a Cancel button.

Right now DateFormatDialogFragment extends l_2 and overrides x0(), which is presumably the dialog-creation hook. It gets a context from s() and creates an androidx.appcompat.app.d.a_2 builder. It calls f(titleRes) for the title, assigns the item array to builder.a.o, sets the click listener through an AlertController.b_2 params object's q field, calls b(...) for the cancel button, and returns a(). None of these names says what it does. Writing into the builder's internal params also ties the class to internal AlertController structure instead of the public API.

I'll extend DialogFragment, override onCreateDialog(Bundle), and use AlertDialog.Builder with requireActivity() as the context. That context also goes to getTimeFormat. The mapping is direct: setTitle for the title, setItems(array, listener) for the items and listener together, setNegativeButton(android.R.string.cancel, null), and create(). I could keep filling params fields through renamed accessors, but setItems covers both fields in one public call, so that would gain nothing. The imports change to AlertDialog, DialogFragment and Bundle, and AlertController goes away. CharsetDialogFragment has the same shape and gets the same treatment. NoteFragment and the new symbol dialog follow the same move to Fragment and DialogFragment. Callers that show these dialogs probably call the old show method and still need a look.

The item order matters. DateFormatClickListener depends on it: index 0 is short date plus time, and 1 to 4 are short, medium, long and full. The titleRes == 0 fallback to R.string.action_insert_date stays. A test should open the dialog, check the title for both a zero and a nonzero titleRes, check that five items appear in that order, check that clicking index 0 reaches DateFormatClickListener with that index, and check that Cancel dismisses the dialog with no insertion.